The view model behind the search condition bar is called SearchConditionViewModel2. The trailing "2" says nothing about what the class holds and suggests a second, competing version. Give it a descriptive name so readers of the binding, fragment and view model see its purpose: the condition bar's state.

Today SearchConditionBinding declares its bindable viewModel field and the abstract setViewModel with type SearchConditionViewModel2. The class's own doc says it holds the state of the search condition bar: which button is checked, the keyword, the search mode and the open panel id. So a name built around "condition bar" fits. A pure rename is cheaper and clearer than folding the class into some other view model, because its behaviour and fields stay exactly as they are. I need the new name, SearchConditionBarViewModel, to appear everywhere the old one does.

The rename touches the class and its constructor. It touches the abstract binding's field and setter, and in FragmentSearchConditionBinding the setViewModel override, the instanceof check in setVariable, and the locals in checkedData and executeBindings. It also touches the field in SearchConditionFragment and the ViewModelProvider lookup there. The javadoc mention needs updating too. The layout XML's variable type and any other references probably need a look as well. A compile is the main check. A test should confirm that setVariable accepts the renamed type and that the checkboxes still bind.